The launcher test suite never covers a signed-in member opening the app while the test shop server has no start-screen ad configured. We need coverage that such a member still gets past the splash to the main screen instead of getting stuck, since a missing ad is a normal server state.

The existing launcher tests sign a member in with AppRun.signedIn, launch, advance the clock by 8000 and follow into MainActivity, checking that the splash is finishing. All of this runs against the fake server's default state, which probably always has a start ad in State.start. So the branch where the server answers with no ad is never exercised. If the splash waits on the ad or trips over a null link there, nothing would catch it.

I'll add a test that takes the shared state from AppRun.server().state(), saves State.start, sets it to null, and then runs the same steps as the stored-member case. It should check that MainActivity follows and the splash finishes. The state is shared across tests, so I restore the saved link in a finally block; otherwise later launcher tests would silently lose their ad. This needs an import of shopserver.State and no production change if the splash already handles a missing ad.